Our code reaches string and view IDs through a custom AppResources holder class (AppResources.Strings, AppResources.Id) instead of the app.codes R class. We want every use to point straight at the standard R identifiers, so resource access follows the usual Android convention and stays consistent across the codebase.

In AndroidWidgetBridge, the validation-error dialog sets its title from AppResources.Strings.validation_error, and the class imports app.codes.AppResources for that alone. The same indirection shows up in OrderDialogs, EntryOrderScene and OpenNowPage, where strings and @BindView IDs go through AppResources.Strings and AppResources.Id. I will switch this file to import app.codes.R and use R.string.validation_error. The dialog's behavior does not change: it still appends validationError.error and wires android.R.string.ok to the callback. I am not adding an alias or keeping AppResources around, because a mechanical rename to R across all callers is simpler than keeping two parallel ways to reach the same IDs.

Every other file that references AppResources has to move in the same change, or it will no longer compile. The Strings-to-string and Id-to-id mapping needs checking name by name, and I still need to look at whether AppResources itself is used anywhere else before it can go. A compile of the whole project is the main check. A quick UI test that the validation dialog still shows the right title text would pin down that the resource resolves to the same string.